The driver's click, tap and swipe commands deliver their touches straight into the window that holds the target view, even when another window sits on top of it. On a phone, an open dialog takes every touch, including touches outside its content, and a pop-up that covers the point takes the touch there. In the driver, a button behind a dialog can still be "clicked". Scripts therefore pass where a real user would be blocked. Touches should go to the window a real finger would reach, and the output should say when that happens.

Today each command dispatches its touch events without checking what lies above the target. The click command builds a down and an up at the view's own middle and calls dispatchTouchEvent on the view itself. The tap command computes screen-window coordinates for text or a link and dispatches to v.getRootView(). The swipe path does the same with its down, twelve moves and up. None of them consults the other windows, so a dialog or bottom sheet opened over an activity never intercepts anything aimed at the activity.

The window manager routes a touch like this. It goes down the window stack from the top. Windows flagged FLAG_NOT_TOUCHABLE are skipped. A window takes the touch if its frame contains the point, or if it is touch-modal, meaning neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. A dialog is touch-modal, which is why tapping outside it cancels it rather than reaching the activity. I want one helper that takes the target's root and a point in that root's coordinates and applies this rule. windows() lists the topmost window first, so I walk it until I meet the root itself. If an earlier window qualifies, I return it. I also return an offset that maps the point into that window's coordinates. If the root is not in the list at all, nothing changes.

To compare frames I need where each window sits on the screen. The snapshot code already works this out: Gravity.apply with the window's gravity, x and y offsets, defaulting to top-start, then Gravity.applyDisplay unless FLAG_LAYOUT_NO_LIMITS is set. I will lift that into a shared placement helper and have the snapshot call it, so touch routing and drawing cannot disagree about where a dialog is. For the screen rectangle I use the size of the last, bottom window, as the full-screen activity. A small params helper will fall back to default LayoutParams when a root carries none.

Then the three call sites change. For tap and swipe, the point is already in root coordinates, so I add the offset and dispatch to the chosen window. For click, the event is in the view's local coordinates. When no other window takes the touch, I keep dispatching to v exactly as now, so the existing click behaviour is unchanged. When another window takes it, I offset the event by the view's location in its window plus the shift, and dispatch to that window's root. The disabled-view check stays before any of this. Whether the touch was taken then reflects the window that actually got it.

Scripts will now behave differently when something covers the target, so the log needs to say so. I will print the window's name and the first quoted text from its dump, to identify it. I will also say whether the touch landed on the window's content or outside it. The content check uses integer truncation of the point, which is fine at this precision.

A test should open a dialog over an activity and click a button that lies outside the dialog's frame. The touch should reach the dialog, not the button, and a cancelable dialog should close. Clicking inside the dialog should reach the dialog's views. A non-touch-modal pop-up should pass a touch outside its frame through to the activity, and take one inside it. A window with FLAG_NOT_TOUCHABLE should be ignored. A swipe started under a covering window should move that window's content. Snapshots should still place dialogs where they were placed before.